When the configured server root directory does not exist yet, the repository ends up in the wrong place. The path gets glued onto the directory name, so "/srv/ks" becomes "ksrepository" instead of "ks/repository". Also, if building the concept repository fails during bundle start, the REST service started earlier keeps running and the failure is hidden. The repository should always sit under the root, and a failed start should shut down cleanly and report the error.

In the activator's start, the root path is turned into a URI string with File.toURI. That only ends in "/" when the directory already exists. Appending "repository/" to "file:/srv/ks" therefore yields "file:/srv/ksrepository/". I want to add the slash myself whenever it is missing, rather than create the directory first. Creating it would be a side effect inside a path computation, and it could still fail. The existing comment also needs correcting so it states that the slash is added.

The second problem is that restService is already running by the time the repository is built. If SesameConceptRepositoryFactory or the Uico constructor throws, the service stays up and nothing is published. I will wrap that step, call restService.stopService(), and rethrow so the framework sees the start failed. For this to work, Uico must stop swallowing the exception: its catch currently logs and returns null. I will make it rethrow after logging. I should check that callers of that Uico method do not depend on the null. The activator test should use a root that does not exist, such as a "ks" subfolder of the temp folder, and then find the dump under "ks/repository".